Across the player library, SharedPreferences keys such as "rose_version", "player_version", "gcm_token", "gcm_settings" and "device_id" are typed as raw string literals in many activities, services and utilities. The JavaScript bridge name "RwBridge" is repeated the same way. A single typo would quietly read or write the wrong value. These names should each be defined once and referenced from every place that uses them.

In StudyActivity the web view registers HybridInterface under the literal "RwBridge". The options-menu handler builds its version alert by reading "rose_version" as a string and "player_version" as an int, each with a default. PlayerActivity uses the same bridge literal. SplashActivity writes and reads "player_version" and reads "player_download". HybridInterface, the Firebase services, ConnectUtil and BaseApplication each spell out their own keys too. None of these are checked against each other. A misspelled key just returns the default value, and a wrong bridge name breaks the page's calls to the bridge without any error.

I am moving the bridge name into ComDefine and the preference keys into their own constants holder, then switching each call site over. I am using shared constants rather than wrapping each preference in an accessor method. Accessors would change every call site's shape, while constants change nothing about behaviour. The values must stay exactly the same strings, or existing users would lose their stored device id, token and versions. The Firebase code uses the name GCM_SETTING, so that constant must still hold "gcm_settings". SplashActivity still writes "rose_version" as a literal, and that write needs a look. A test should check that values stored under the old literals still read back the same way.